The enrolment DAO helper classes are hard to read because of opaque names: a constructor parameter named `__dao`, a local named `_result_1`, and, across the sibling callables and factories, fields like `this$0` and `val$entity` and accessors like `access$000`. Rename these to descriptive names so that reviewers can follow the transaction handling. Behaviour must stay exactly the same.

InsertEnrolmentCallable takes the DAO as a parameter called `__dao` and assigns it to the `clazzEnrolmentDao` field. It begins a transaction and inserts `entity` through `__insertionAdapterOfClazzEnrolment.insertAndReturnId`. It marks the transaction successful only after the insert returns and stores the id in `_result_1`. The catch block and the success path each call `endTransaction` once. The names are the only problem. I rename the parameter to `clazzEnrolmentDao` to match the field, so the assignment must stay qualified with `this`. I rename `_result_1` to `insertedId`, because that says what the callable returns. I keep `_result` as it is to limit the churn. The order of `beginTransaction`, `setTransactionSuccessful` and `endTransaction` does not change, and neither do the jacoco probe indices.

This is part of a wider rename. The static accessors on ClazzEnrolmentDao_Impl become names like `database`, `updateAdapter` and `replicateOnChangeStatement`. Every caller in the factories and anonymous-style callables has to switch to the new names at the same time, or compilation breaks. Other callers that I have not touched probably still use the old accessor names, so a project-wide search is needed. A test should pin down two things. A successful insert returns the generated id and commits. An insert that throws leaves no row and ends the transaction exactly once.